The generated-style binding classes, including the club courses one, link their included layouts by writing a binding field directly and by calling an unclearly named registration method. They should use the data binding library's supported calls so the bindings compile and behave correctly against the library.

Today the constructor links the included shimmer section by assigning `this` to `includedSection.mContainingBinding`. The static block registers the include through `sIncludes.a(1, new int[]{2}, layouts, names)`. Both reach into internals whose names and argument order are unclear. The library's public route is `setContainedBinding(...)` in the constructor and `IncludedLayouts.setIncludes(index, layouts, indexes, layoutIds)`. `setIncludes` takes the layout-name array second, not last, so I have to reorder the arguments instead of just renaming the call. The include stays at index 1, the binding stays at slot 2, and the layout stays `layout_libero_club_tab_shimmer`. This must still match the `ShimmerTicketsBinding` cast, and the null check on `includedSection` stays.

The same rewrite applies to every sibling binding: app bar, PayPal, footer list, my orders, showcase, web view and invoice form. Some of those probably also need a `setVariable` override to satisfy the base class. A test should inflate this layout and check two things: that the included binding is non-null, and that its rebinds are routed through the parent.